Saving a Zigbee remote-control group when no devices were added and none removed currently does nothing. The save callback never fires, so callers wait forever. Saving with no changes should still complete, store the unchanged device list and report a result through the callback.

Right now saveGroup in RemoteControlZigBeeModel stores the callback in saveGroupCallback and then branches on the add and remove sets. Add-only calls the add path, remove-only calls onlyDelDeviceToZigbeeGroup, and both non-empty calls addAndDelDeviceToZigbeeGroup. When both sets are empty, no branch matches and saveGroupCallback is never invoked. The doc comment even records this as expected behaviour. A UI that shows a spinner until the callback arrives will therefore hang when the user saves without editing anything. CommonModel's Zigbee path has the same gap and needs the same fix.

I don't want to invent a separate success path. I'd rather reuse updateGroupDeviceList, which the other branches probably end with. I'll pass it empty success and failure lists and a null gateway result. That skips the gateway call, persists the unchanged list and reports through the normal route. The doc comment needs updating to match. A test should pin down that saving with both sets empty invokes the callback exactly once and makes no gateway add or remove call.